When a picked file cannot be read, or reading fails partway, the copy into the app's cache is still created, left empty or partial, and can overwrite a good cached copy with the same name. The cache file should only be written once the picked content has been read in full.

Right now the copy opens the content resolver's input stream and a FileOutputStream on the target in one try-with-resources. The output stream is opened before the null check on the input and before any bytes arrive. So when openInputStream returns null and we throw the ENOENT CodedError, the target is already created or truncated. An IOException in the read loop does the same and leaves a half-copied file under the picked name in getCacheDir().

I'll separate the two steps. First I read the whole input into a byte array with FileOps.readAll, which probably already exists, though its behaviour still needs a look. Then I open the FileOutputStream and write that array in a single call. The cost is holding the whole file in memory. That seems acceptable for files picked through this flow, but very large picks are the edge case to keep in mind. The name resolution and the returned absolute path stay as they are.

A test should cover two cases. A null stream must give ENOENT and leave any existing target file unchanged. A stream that throws midway must also leave the target unchanged.